The look screen's view model is hard to read and maintain. Its Rx chains and helper calls use short, unclear names, so you cannot tell from the code which scheduler or loading step is which. It also still uses older accessors that the rest of the view models are moving away from. I want it rewritten with readable operator and helper names and brought in line with the current base view model and utilities, with the same behaviour. One exception: when the product request falls back to the database and the database has no products, the current display should stay as it is.

Today `getProducts` maps the response so that a null `data`, a missing or non-200 `code`, or an empty list all become an empty list. When the list is non-empty it saves the products to the database before emitting them. The subscriber then calls `useDbData` on an empty result, or `showProducts` otherwise. The error callback also falls back to the database, calls `handleThrowable`, and hides the loading indicator itself, because the completion action does not run after an error. `getList` does the same loading dance and shows the no-data view for an empty list, or for a list where every product lacks children. Both chains use unclear calls such as `.c(schedulerProvider.c())`, `.h(...)` and `.a(...)`. They also use `disposable()`, `navigator()`, `ListUtils.isEmpty` and a free-standing `showLoading(n1, style, false)`.

The other view models in this move already use the `navigator` and `compositeDisposable` properties, the `isListEmpty` extension, receiver-style loading helpers, and the plain RxJava names `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`. So this file should follow the same pattern instead of keeping its own accessors. I'll switch to `this.list.setList(list)`, `navigator!!`, `compositeDisposable.add(...)`, `isListEmpty()` and a navigator extension for hiding the loading tips. The extension name needs a check against the utils package: I'm calling it `showLoadingTips`, while the other view models call `showLoading` as an extension. I have to confirm which one exists with a `(style, Boolean)` signature.

The operator order matters and must stay as it is: `subscribeOn(io)`, then `doOnSubscribe(LoadingStart(...))`, then `subscribeOn(ui)`, then `observeOn(ui)`. With the second `subscribeOn` below it, the loading start runs on the ui scheduler while the request itself runs on io. Swapping the two `subscribeOn` calls would start the loading off the main thread, so I won't "tidy" that. I also keep `onTerminateDetach` and capture `n1` up front, so the error path still works if the navigator is gone by then. The success path calls `navigator!!` again, the same as today.

One behaviour does change on purpose. `useDbData` currently shows whatever non-null list the database returns, so an empty table would replace the current products with nothing. I want it to skip empty results too, so I'll test `!list.isListEmpty()` and then pass `list!!`. That only holds if `isListEmpty` treats null as empty; the same assumption covers `list!!.filter` in `getList` and `it!!` in `getProducts`. In the map I'll write `result?.data` so a nullable result type can't throw there; a null result then also falls back to the database.

Beyond this file, the imports change: `ListUtils` and `showLoading` go out, and `isListEmpty` and the loading-tips extension come in. I also need the `setList` extension on the observable list and a `compositeDisposable` property on `BaseViewModel`. The comment on `useDbData` should say that an empty result also leaves the display alone.

A test with a trampoline `SchedulerProvider` and a mocked `ApiService` and `DbHelper` should pin down the following:
- A non-200 or empty response shows the database products.
- An empty database list means `showProducts` is never called.
- A successful non-empty response saves to the database and shows the products.
- An error calls `handleThrowable` and hides the loading tips with `false`.
- The loading start runs on subscription.
- For `getList`, products whose children are all empty give `showNoData(true)`, and otherwise `showNoData(false)` with the list filled.